The data classes in app.data compare their nullable and boxed fields through Equality.areEqual from the checks package. That helper should be dropped in favour of the standard Kotlin runtime's null-safe equality check, so these classes stop depending on a one-off utility and use the common runtime path.

HistoryCleanupResult.equals compares beforeCount and afterCount as plain ints. It compares the boxed, nullable Long cutoff through Equality.areEqual, which the field comment describes. A plain == there would compare Long references instead of values. The same helper appears in SecurityConfigUpdater, EntityQueries, PackSyncResult, SecurityConfigState, OperationalKeyEntity and ReputationPackState, so I am moving every call site to Intrinsics.areEqual from kotlin.jvm.internal at the same time.

I am keeping it a straight swap of the import and the call, and I am not rewriting anything as Objects.equals. Intrinsics.areEqual is null-safe in the same way: two nulls compare equal, and null against a value does not. The field comment on cutoff has to name the new helper. Other callers of checks.Equality may still exist, so a search is needed before that class can go. A test should pin down that two results with null cutoff are equal, that null against a value differs, and that equal non-identical Longs are equal.